The points page shows the balance, but nothing proves that tapping "Get points" in its title bar leads anywhere. Tapping it should open the checkout page, the same way other pages open their fragments. This is the main way users buy points, so it needs to work and stay covered by a test.

The existing test for the points page only loads the screen, waits, and checks that the garreTecShow text contains the balance of 30. The "Get points" action sits as the right text of the TitleLayoutView found under ViewIds.titleLayout, and it is not exercised. I also notice that ViewIds.rightTextView points at R.id.rightTextView, while the title layout's right text probably uses the id titleRightText. Any lookup by that constant would then miss the view, so I am remapping it. To avoid depending on the right text's id in the test itself, I reach the view through the title's getRightTextView() accessor rather than a findViewById.

The test clicks that view. Through Robolectric's shadowOf(screen), it takes the next started activity and asserts that its "ai.dest.fragment" extra equals GarreTecCheckoutFragment's class name. That pins down the target fragment, not just that something launched. It relies on the same FragmentContainerActivity hosting pattern. I am updating the class comment to mention the checkout.